In FragmentManana, the method that loads tomorrow's horoscope still carries leftover clutter. The love text is held in a one-element String array that is never used as an array. The Handler that starts the percentage count-up is named handler2, as if there were another one. FragmentHoy has similar redundant locals. These make the code harder to read and review. Please tidy them up so the code says what it means. The displayed text, timing and animations must stay exactly as they are.

Right now the method declares `String[] texto = {""}` and writes `texto[0]` in each language case of the switch on `idioma`. It then shows `texto[0] + "."` in `tvHoroscopoDiario`. Nothing captures texto inside an anonymous class, because the only Runnable reads the percentage, not the text. So the array wrapper buys nothing, and a plain String works. The Handler is called `handler2`, but in this method it is the only Handler, so I rename it to `handler`. The 250 ms delay and the Runnable body stay as they are.

I keep the current behaviour intact. A language that matches no case still leaves texto as the empty string, so only "." is shown. The nearby comment describes that, and I reword it to refer to texto without the index. The order also stays the same: the delayed post comes before setText, and `dbHoroscopos.close()` still comes after. In FragmentHoy I do the same kind of tidy-up. I remove the `amor`, `sc1`–`sc3` and `animacion` locals and use the getter values and `porcentaje` directly. `idVoto`, `signos` and the ring and label animation values stay the same.

This is a pure refactor, so any test should pin down that nothing visible changes. For each supported language, the text view should hold the matching amor entry followed by ".". An unknown language should give just ".". The progress bar and the count-up should still reach the same adjusted percentage. I can't see anything else in the project that refers to the Handler name, but I should still check that nothing else does.